In SignSession, the boolean field passed to the crypto device when exporting an ECC or RSA public key or a certificate is named as if it controlled caching. It is actually the argument that tells the device which key pair to use for the container handle. Anyone reading or setting it is likely to misunderstand what it does and might flip it thinking they are turning caching off. I want the field to have a name that says what it selects, with default and runtime behaviour unchanged, so the signing code is readable and callers set it correctly.

Right now SignSession has a public boolean `cacheAllowed` that the constructor sets to true. Every export call hands it on as the second argument. That covers `exportEccPublicKey` on the SM2 and THRESHOLD branch, `exportRsaPublicKey` on the RSA branch, and the three `exportCertificate` calls, each of which passes a different initial `certDataNewLen`. None of these calls touches caching. The flag goes with `certHandle` and chooses which key in the container the device works on. This is a signing session, so the true default means the signing key. The `cacheFlag` string beside it is a separate thing, and I leave it alone.

The fault is only in the name. `cacheAllowed` reads as a cache toggle, and with `cacheFlag` right next to it the confusion gets worse. Someone who wants to skip a cache could set it to false and the device would quietly export a different key or certificate. Signature or verification failures would then show up far from their cause. So I want a name that says what true means, which is use the signing key.

I could have kept the field and only added a comment. I could also have added a second, well-named field and kept the old one as an alias. A comment doesn't help anyone who sees the name from outside the class. Two fields that must stay in step is worse than one. I also thought about turning it into an enum for sign versus encryption key. That would change the type passed to the crypto device methods, which take a boolean, and the change would spread well beyond this file. A plain rename to `useSignKey` keeps the type, keeps the default of true, and touches only the declaration, the constructor, and the five call sites.

The field is public, so code outside the class may read or assign `cacheAllowed`. That would break at compile time. I still need to search the project for other references and update them in the same change. Nothing else compiles against the name inside this file once all five calls are updated. Behaviour stays as it is because every call passes the same value as before. I won't rename `cacheFlag` or the slightly misleading `eccPublicKeyBlob` that the RSA branch also uses. That keeps this a pure rename.

A test should check that a new SignSession has `useSignKey` true. With a stub crypto device, it should also record that each of the export paths receives that value as its second argument. That covers the ECC path for SM2 and THRESHOLD, the RSA path, and the three certificate exports. A second case should set the field to false and check that false reaches the device. That shows the field really drives key selection and was not lost in the rename.